The shared state in AppState holds many screen models under opaque names like modelO, modelC0, modelR and listB, so nobody can tell which screen's data each one carries. Give the fields names that say what they hold, keeping behaviour exactly the same.

Right now CoachLayoutMenuTask replaces AppState.modelO with a fresh DataModel before fetching. It stores the menu list only after every header has been read, and CoachLayoutActivity reads that same field back. The name modelO says nothing about coach layouts. The same is true of modelC0, modelR, modelS, modelV and the list fields, so a reader has to trace writers and readers to learn what each one holds. I rename the fields in AppState after the screens that own them, such as coachLayoutData, impStationsData, divertedTrainsData and platformEnquiryData. I considered adding comments beside the old names, but the cryptic name would still show up at every use site, so renaming is better.

Every reference and every doc comment naming the old fields has to be updated. That covers this task, its activity, the other tasks and result activities, and probably more files I still need to check. The compiler will catch any reference I miss. Ordering must not change: the model is still reset before the fetch and filled afterwards. A test could check that a successful run still fills coachLayoutData's menus in page order.